The back-button content class in the home screen is hard to read and maintain. It is typed against opaque one- and two-letter types: a composer of type Y.j with methods s() and v(), an icon-button function U2_2.a, the base classes J7.m_2 and I7.p_2, and a unit value v7.z_2.a. It should use the real Compose and Kotlin types so readers can follow it. Its behaviour must stay exactly the same.

Today IconButtonContent is a two-argument lambda. It casts its first argument to Y.j. When the changed bits under mask 11 equal 2 and s() returns true, it calls v(). Otherwise it draws an icon button through U2_2.a, passing a click handler built from the view model, the back icon, flags 196608 and default mask 30. It returns v7.z_2.a. These names most likely correspond to Composer.getSkipping and Composer.skipToGroupEnd, IconButtonKt.IconButton, Kotlin's Lambda and Function2, and Unit.INSTANCE. The sibling home classes (ConditionalButtonContent, ChipLabel, TitleText, SubtitleText2) are getting the same treatment, so I am keeping this one in step with them.

I change only names and types. I keep the same argument order, the same flags, the same mask check and the same constructor. L0.a0_2 and TimetableComposables.backIconComposable stay as they are, because mapping them is a separate task. I still need to check that every call site still passes a CurrentDataViewModel and that nothing else imports U2_2 from this file. A test should confirm that the back button still renders, that clicking it still acts on the view model, and that recomposition with unchanged parameters still skips drawing.